The watch-session read path in the football play-time confirmation screen uses route-navigation names that do not fit what it carries. The callback reports onStatusChanged and onRouteReceived with parameters like routeId, title, subtitle, mode, speedLevel, tollCount and lightCount. In fact these are a session's distance, best and average pace, calories and heart-rate figures, and the match id, park name and park id get stored under index, label and segmentCount. Anyone reading or extending this flow is misled about what each value means. The names throughout the read path and the field-choice handoff should say what the data really is.

Today FootballConfirmPlayTime calls HealthKitClient.readData with a ReadCallback. Its failure hook is onStatusChanged, which forwards to showReadError. Its success hook is onRouteReceived, which builds a FieldCorners from eleven of the thirteen arguments and passes it to chooseField. The values HealthKitClient hands over show what these slots really hold. routeId is a km distance string like "1.23", and title and subtitle are paces computed as 100 over max and average speed. Of the five int slots, mode carries calories, speedLevel max heart rate, lengthCode average heart rate, tollCount heart-rate-over-time and lightCount speed-over count. The two extra values are interval count and weight. In chooseField, setIndex stores the match id (start time in seconds, so re-reading a session keeps its id), setLabel stores the park name, and setSegmentCount stores the pid.

This is only a rename, so positional order and types must stay exactly as they are; any reordering would silently swap ints. I rename the ReadCallback methods to onError and onResult and the FieldCorners fields and setters to mid, parkName, pid, corner1 to corner4, distance, bestPace, avgPace and the rest. I then update every caller to match: HealthKitClient's error and result calls, the corner setters in ChooesFieldActivity, and this activity's override signatures and the setMid, setParkName, setPid and getMid calls. I considered leaving the interface alone and only adding comments, but the mismatched names sit on public fields and setters used across several files, so comments would not stop misuse.

Behaviour should not change. showReadError still receives the same code, including -10012 when too few points are read. The launch call to ChooesFieldActivity still passes the id as a string. Any other implementers of ReadCallback or users of the old setters probably exist and need a look, since they will stop compiling. A test should read a session and check that FieldCorners ends up with the distance, paces, calories and heart rates in the same slots, and that mid equals the start time divided by 1000.